Several screens pass bare numbers where the Android framework and our divider class expect named values. Examples are the result code checked in the switch-store phone fragment and the orientation handed to DividerItemDecoration. The values are correct, but readers cannot tell what they mean. We want the named constants used instead, with behaviour left exactly as it is.

In RSMSwitchStoreFragmentPhone, onActivityResult falls through to a branch on resultCode == 0, which restores the selected store text. That 0 is Activity.RESULT_CANCELED, so comparing against the constant keeps the logic the same and states the intent. Doing this means importing android.app.Activity. When the list is set up, the fragment also passes 1 as the orientation to DividerItemDecoration. I take that to be its VERTICAL_LIST value. I still need to check in the class that VERTICAL_LIST is really 1, because if it isn't, the swap changes how the divider is drawn.

The same DividerItemDecoration(context, 1) call is repeated across the other switch-store fragments, the forecast adapters, the metric fragment and the delegation activity. I will change all of them together so the codebase reads the same everywhere. The filter dialog also sets its gravity as a raw integer, and Gravity.TOP | Gravity.END is meant to give that same value. I'll confirm that, since its comment currently describes the position only vaguely. A test should pin down that a cancelled result still leaves selectedStoreView's text unchanged, and that the dividers render as they did before.